The per-certificate entries in the chain that goes back with a signing response carry only serial number and CRL data. When revocation is checked over OCSP, the response has nowhere to report the OCSP status or the raw OCSP answer. It also cannot report a digest of the CRL. Callers need these so they can see how revocation was established for each certificate.

Today each certificate entry inside ChainCertificates serialises a serial number and a CRL file name and content, and nothing else. The service is growing an OCSP path: the request carries a revocationType and revocationStatus, and the tests expect an OcspResp element holding the base64 responder answer. RevocationResponse now exposes a CrlDigest. None of this can reach the caller because the chain entry has no fields for it. I'm adding an ocspStatus attribute and OcspResp and CrlDigest elements. The names follow the XML naming that RevocationResponse and the tests already use.

I'm following the existing JAXB field-access pattern with setters only, since the entry is only written, not read. The new values stay null on the CRL path and are then left out of the output, so existing CRL output should be unchanged. The code that builds the chain entries still needs checking so it fills these fields. Tests should check for OcspResp on the OCSP path and confirm that CrlFileName is still present on the CRL path.